The settings helper f_2 has a static accessor called f() that returns the stored int under the key "google_dirve_syn_every_day". Several home and manager screens read their function-card enable mask from it, and the name tells a reader nothing about what value they get. The accessor should have a name that says what it returns. Call sites and comments that refer to it should use that name, and behaviour should not change.

Right now f_2.f() just returns SharedPrefUtils.getInt("google_dirve_syn_every_day", 0). In TodaySpecificFragment it feeds the else branch of the firstFlag block, taken when remoteCfgFlag is nonzero, and getEnableState reads it bit by bit into flags such as ecgCardEnabled, bloodPressureEnabled and breathEnabled. Later in that fragment there is a bare f_2.f() call whose result is discarded. IcTodaySpecificFragment, ManagerSpecificActivity and ManagerLimitActivity also call it, and the two manager activities choose between it and getSpecificModel() based on HOME_FIRST_ENTRY. Anyone reading these spots has to open f_2 to learn where the mask comes from. I am naming the method getGoogleDriveSyncEveryDay after the key it reads, the way getSpecificModel and getFirstSelectedMode are already named. I am not trying to describe how the screens use the value.

This is a pure rename. The key, the default of 0 and every branch stay the same. Every caller needs updating in the same change, or the build breaks. That includes the comment in TodaySpecificFragment that names f_2.f(). A project-wide search should confirm none are left. I am keeping the discarded call as it is, because removing it is a separate decision. The compiler covers most of the risk. A small test that stores a value under the key and reads it back through the new name would pin the mapping.